The prize (win) shipping-address form on the wins screen is its own private copy of the address form used in the grab area. It already borrows the grab area's cancel button and save logic but lays out its own fields and labels, so the two forms drift apart. Winners should see the same address form, with the same field labels, as the grab area, kept in one place.

Today `WinsScreen` opens a private `WinAddressSheet(recordId, onDone, onClose)`. It keeps name, phone and detail as state, saves through `saveGrabAddress` with the trimmed detail, and reuses `GrabAddressCancelButton`. The "保存" button is enabled only when nothing is saving and all three fields are non-blank. The sheet also has its own field set, with placeholders "收货人姓名", "手机号" and "省市区与详细地址" plus a caption. So most of the behaviour is already shared and only the UI is duplicated, which is why the labels differ from the grab form. Making the private copy match by hand would only bring the drift back later. Instead I drop it here and let the call site resolve to a shared `WinAddressSheet` that lives next to the grab address code. The call in `WinsScreen` keeps the same arguments, so the shared version has to be visible from this file and accept the same signature.

Afterwards I need to check for imports in this file that are probably now unused, such as `KeyboardType`, `PlainField` and `glassCard`. The shared form's name placeholder is "收货人", so `GrabAreaTest` should wait for that text. It should still fill the three inputs in order (name, phone, detail), tap "保存", expect the "地址已保存" toast, and see the combined line "李雷 13900000063 北京市朝阳区1号".